Our hand-written GraphQL response adapters still compile against the old in-house runtime types. These are Adapter, the Adapters helper object with its stringAdapter and obj helpers, and CustomScalarAdapters from our own runtime package. Everything else is moving onto the Apollo Kotlin 3 API, so these adapters need to build against that library's adapter types too, including the recipe-lane preference adapter that reads value, url, label and a nested image. The JSON each adapter reads and writes must not change. Once every adapter is on the same library, we can drop the duplicate runtime.

Right now ImageLinkAdapter implements Adapter<RecipeLaneRecommendationQuery.Preference> from our runtime package. It reads the fields by matching selectName against responseNames, where branches 0 to 2 are value, url and label and branch 3 is image. For the three strings it uses the imported stringAdapter, and for image it uses obj(ImageSizeAdapter, false). toJson writes the same four names in the same order with the same adapters, and a comment there says the image writer deliberately matches fromJson.

The job is to retarget the imports to com.apollographql.apollo3.api. Adapter and CustomScalarAdapters keep their names. The string adapter there is the top-level StringAdapter object, not a member of a helpers object. obj is an extension function called on the adapter, so the call becomes ImageSizeAdapter.obj(false) rather than the two-argument form. I'm keeping the false flag in both fromJson and toJson so the read and write paths stay symmetric. I'm leaving the JsonReader and JsonWriter imports from app.graphql.json alone in this file. Some of the other adapters move to com.apollographql.apollo3.api.json at the same time, so I still need to check that these readers and writers match what the Apollo Adapter signatures expect.

The other adapters get the same rewrite. Everywhere, Adapters.stringAdapter and bare stringAdapter calls become StringAdapter, and the Adapter3 supertypes become plain Adapter. I could have added a local shim object named Adapters that forwards to Apollo's functions, which would let the call sites stay as they are. I'm not doing that, because the point is to delete the in-house runtime, not to keep its surface alive. There are probably more adapters still referencing app.graphql.runtime, so I need to grep for that package and for stringAdapter and obj( call sites.

Behaviour should not change. A test should round-trip a Preference through fromJson and toJson. It should check that value, url and label come back as strings and that image is parsed through ImageSizeAdapter in the same shape as before. It should also cover an unknown key, which still ends the read loop through the else -> break branch.